The J29 type B job-done test (omar, ticket GLX-20008) stops once the spare is drafted and carted. It never takes the job through the product status images and the charges. It never checks the toolbar scanner that fills the serial number. It also still expects the "under warranty" dialog, but the seeded product details now mark this unit out of warranty. I want the test to cover scanning the serial, the out-of-warranty prompt, and the charges step. It should confirm that the total and the spare-allocation method end up in the job-done details row. That way the whole type B path is guarded, not only its start.

Today the j29 test logs in as omar on globex and checks in. It confirms the nature-of-complaint toast, picks the complaint, defect code and repairs, and types the remark. It then asserts that the warranty dialog reads Product_is_under_warranty. After that it chooses QR Scan for the spares, scans a pump into the cart, and checks the SELECT_REPAIR_TYPE draft JSON. Nothing after the cart is exercised. The dialog assertion is also out of step with the seed: the warranty status now comes from the product details (object 102, attr6), and for this unit that status is out of warranty. So the expected string has to become product_is_out_of_warranty_n_do_you_want_to_continue. Clicking logout_tv still continues past the dialog as before.

The form has a scanner icon in its toolbar, qrIcon_IV_toolbar, that writes into etSerialNumber. Nothing tests it yet. The natural place is right after the empty-proceed toast and before the complaint is picked. I'll click the icon, scan "WM7F2402009" and assert that the serial field holds that text. That shows the scan lands in the form rather than going to some other handler.

To extend the test through the images and charges, I won't copy the photo-and-calculate sequence that SignatureOtpJobTest writes out inline. I'm moving it into a shared imagesAndCharges(tenant) helper that SignatureOtpJobTest and CustomerReviewJobTest use too. Two details in it matter once several tests share the stub server. First, the upload wait must count from the files already present plus the number of images asked, not from an absolute total. Second, the charges wait should key on TotalChargesFragment.isCalculateHit rather than on tvTotalCharges being non-empty, because a non-empty field does not prove calculate has actually run. After the helper, j29 waits for technicianSignatureFragment.

The value worth pinning is what the charges step persists. The spares step already writes a job-done details row, object 103 for ticket 20008. The charges step should fill that same row, not start a new one. I'll read it through repo.getTicketAssociateValue("20008", "103") and assert two things together. attr6 should stay "QR Scan" and attr14 should be "1975.0". That total is the pump's 1250 plus 18% tax, 1475, plus the 500 service charge, which applies because the unit is out of warranty. If the warranty seed or the tax rule changes, this number catches it.

The test's name and the class KDoc should now say J29 runs from check-in through the charges, while J28 still ends at the product status images. The existing draft-JSON checks stay as they are, ahead of the new steps, so a failure still points at the drafting stage before the charges stage.